Creating a new Derby database leaks JDBC resources. The connection stays open if table creation or the version insert throws, and the prepared statement and the statement used to create tables are never closed. All of these should be released on every path so repeated database creation doesn't accumulate open handles.

Right now the create method opens a connection through DerbyHelper.create, calls createTables, and, if that succeeds, prepares an INSERT into config for VERSION. It closes the connection only at the end of the normal path. If createTables or the insert throws, con.close() is skipped. The PreparedStatement is never closed in any case. createTables catches SQLException, prints it, and returns bCreatedTables, but the statement it uses is never closed either.

I'll wrap the work in try/finally so the connection always closes, and nest a try/finally around the insert to close ps. In createTables I'll add a finally that closes statement if it isn't null, since creating it may itself fail. I'll catch and print any close failure there, matching the method's existing catch-and-print style, so it doesn't turn a successful result into an exception. The null-connection early return stays before the try. A test should show that a failure during creation still leaves the connection and statements closed.